The contact form rejects valid email addresses, such as those with a plus sign, uppercase or digits in the domain, hyphenated domains, or multi-part domains like co.uk. Users can't submit the form. Separately, the draggable floating icon sometimes takes a tap for a drag.

The email check in the submit path matches the trimmed text against a pattern whose domain part allows only lowercase letters. Its local part has no plus or percent sign. Between the domain pieces it uses a `\.+` that allows repeated dots. So addresses like first+tag@Example.com or user@mail-server.co.uk fail, and the form never reaches the code that builds the contactUS request. I want a looser but still structured pattern. The local part allows letters, digits and ._%+- characters. The domain is one or more letter-digit-hyphen labels with at least one dot-separated label after it. I'll keep using String.matches, so the whole trimmed string must match. Tests should accept plus-tagged, uppercase and multi-label domains, and still reject a missing "@" or a domain with no dot.

For the floating icon, ACTION_MOVE increments actionCount and ACTION_UP uses that count to tell a tap from a drag. ACTION_DOWN never resets it, so moves left over from earlier gestures can pile up, and a later clean tap may read as a drag. Resetting actionCount in ACTION_DOWN makes the count start fresh with each touch. The comment should then say "since the touch began". Whether ACTION_UP resets it too still needs a look, but resetting on down is enough either way.